The test suites copy the same small helpers into several classes: one waits until a list shows a given number of rows, another reads which drawable resource an image shows. The copies drift and clutter the tests. They should live once in TestApp for every test to use. Separately, the player test never checks that the play/pause button on the media notification works. It should prove that tapping it starts playback and that tapping it again stops it. The player tests also need to settle on the loaded artwork first, so later assertions do not race it.

Right now MusicTest has a private `list(activity, id, rows)` that finds a RecyclerView and spins `TestApp.runUntil` until `getChildCount()` matches. It also has a private `drawable(ImageView)` that reads `getCreatedFromResId()` off the shadow of the view's drawable. MixerTest has the same `drawable` and a pair of `rows` overloads, one taking a root View and one taking an Activity. It needs the View form because the sound settings list sits inside a dialog's decor view. Two names for one idea in two files is the main smell, and any new test would add a third copy.

I want both helpers to live in TestApp, next to `texts`, `click` and `runUntil`, which every test already leans on. I'll keep MixerTest's shape because it is the more general one. `rows(View root, id, count)` does the wait. `rows(Activity, id, count)` forwards the activity's window decor view. MusicTest's calls become `TestApp.rows(...)`, and its old `list` goes away. For an activity, `findViewById` on the decor view should resolve the same RecyclerView the activity lookup did, so the categories and songs assertions keep their meaning. The drawable helper moves as it is, and TestApp gains the RecyclerView and ImageView imports it needs. After that, the ImageView import in MixerTest is probably unused and can go. The same cleanup goes for any other imports that turn out unused, such as `Dialog` or `SoundsView`, though each needs a check.

The second need is coverage of the notification's play/pause action. The player test already checks the notification's title and text, and it checks that playback starts paused. Nothing sends the action, though. I'll take `notification().actions[0].actionIntent` and `send()` it, then `runUntil(() -> playing(music))`. I'll send it again and wait for `!playing(music)`. I use `runUntil` rather than asserting straight away because the PendingIntent goes through a broadcast or service, so the effect lands on a later looper turn. `notification()` is re-read on each send because the notification is probably rebuilt when the state flips, and a stale reference could carry an old action.

Before sending anything, I wait until `musicImageView` has a non-null drawable. The artwork is probably loaded asynchronously. When it arrives, it may repost the notification or touch player state. If it lands in the middle of my play/pause sequence, `actions[0]` could change under me or the state could be reset, and the test would be flaky. The favorites test gets the same wait before tapping the star for the same reason. Removing a favorite reloads the song list, and a late image callback should not fire into that.

Edge cases are mostly about the waits. `runUntil` on a child count that never arrives should fail, not pass, so a wrong row count still shows up as a failure. I keep the exact counts the tests used before: 3 categories, 3 songs, 2 favorites then 1, 2 mixer sounds then 1. The drawable helper still assumes `getDrawable()` is non-null, which holds for the star and play buttons where it is used. I'm only adding the null wait for the artwork image.

What the tests should pin down: the notification's first action toggles playback on and then off, as seen from the activity. The row-count and drawable checks in both suites should keep behaving as they did, now through the shared TestApp helpers.